The curve lookup-table code has several spots that are hard to read. It compares the SDK version against a bare 21. It divides by 1.0f for no reason. It writes `n + -1` and `size + -1` where a plain subtraction is meant. The rest of the codebase is getting the same cleanup, replacing magic numbers with named Android constants. This class should read just as clearly. The curve math must produce exactly the same results as now, and the version check must still pick the same branch on every device.

Right now the curve sampling in CurveLut branches on `Build.VERSION.SDK_INT >= 21` to choose the PathInterpolator route. Nothing on that line says 21 means Lollipop, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`. That constant has the same value, so the branch choice doesn't change on any device. The permissions code is getting the same treatment with `VERSION_CODES.M`, which keeps things consistent.

In solveTridiagonal, `temp[0] = knots[0] / 1.0f` is an identity operation and can simply become `knots[0]`. The loop sets `b` to 4.0f for inner rows and 3.5f for the last row. Its test `i < size + -1` reads better as `i < size - 1`, with the same bound. computeControlPoints has the same oddity in its loop bounds and in the indices `xs[n + -1]` and `knots[n + -1]`. I'll rewrite all of these as `n - 1`. Integer addition of -1 is exactly subtraction of 1, so no bound or index moves, and the off-by-one edges stay where they are: the loops still run from 1 to n-2, and the last row still uses `knots[n - 1]` and `knots[n]`. Float results are bit-identical, since dividing by 1.0f returns the same value.

I'm deliberately leaving the algorithm alone. I won't restructure the while loop into a for loop, and I won't rename `xs`, even though it is reused for the y values. This is purely a readability pass, and keeping it mechanical keeps review easy. A test should feed a fixed set of curve points through computeControlPoints and solveTridiagonal and check that the control points and LUT output match what the current code produces. It should include a minimal point count near the early-return path.